The lite API address is fixed in the code at three call sites: the title search, the external-ID lookup and the per-title source request. That makes it impossible to point the client at a mirror, a staging server or a replacement host without rebuilding. It should be configurable through a system property, just like the addon URLs already are. The current address should remain the default when nothing is set.

ExternalSourceClient already reads the addon base URLs from system properties, each with a built-in default. The lite API is the exception. searchTitles, fetchExternalIds and the per-title fetch each build a full URL starting with the same literal host string. Moving to another server today means editing all three and keeping them in step. I'll add a single read-only property, liteUrl. It reads `valvanix.lite.url` and falls back to the current address, which keeps existing behaviour unchanged. Each call site then uses it as a prefix to its path.

I'm making it a getter rather than a stored val. That way the property is looked up on every request, so a value set after the object loads still takes effect, and the cost is trivial. Each path begins with a slash, so I trim any trailing slash from the configured value. Without that, a user who types the base with a slash would produce a double slash. I don't validate or rewrite the scheme; a bad value simply makes httpGet fail, and the existing empty or null handling takes over. A test should check three things. With no property set, the default base is used. A configured value with a trailing slash still yields single-slash URLs such as base/lite/withsearch and base/externalids. All three requests share the same base.